The focus layer's tests don't exercise the focus tool the way the editor uses it. Each test builds the layer by hand, gives it a made-up half-size matrix and view bounds, activates it directly, and checks for any non-transparent pixel on an empty bitmap. A bug in how the editor opens the photo, selects the focus layer, routes touches to it or draws it over the preview would go unnoticed. The tests should open a real editor on a photo, with the focus selected through the layer list, touch and read the actual preview, and keep checking the same behaviour.

Right now `setUp` opens the editor on an 800x600 image through a hand-made half-size matrix. It takes `FocusSettings` from the handler and sets it to radial. Then it casts `getLayer()` to `FocusLayer` and calls `onStart`, `setViewBounds` and `activate` itself. The tests push `gesture(layer, ...)` events straight into that object. They render it alone with `draw(layer, 400, 300)` and use `drawn` to ask whether a pixel is non-transparent. That proves the layer's maths but skips everything between the layer and the user: how the editor lays out the preview, how selection in `LayerListSettings` activates a layer, how touches reach it, and whether it draws over the photo. The other layer tests are moving to an editor opened on a real photo, so the focus test should do the same.

I'll replace `setUp` with `open(type)`, because the no-focus test needs to choose the type before the editor starts. It takes `FocusSettings` from the settings list, sets the type, opens the editor on a 400x300 photo with that model, and then selects it in `LayerListSettings`. That selection goes through the editor's normal path, so I no longer need the manual `activate`. A small `drag` helper sends a down event followed by a move event.

Every position stays in image pixels and goes through `toView`. The expected numbers then come straight from the photo size and not from an assumed scale. On a 400x300 photo the radii are 60 and 120 image pixels, which are inner 0.2 and outer 0.4 of the shorter side. So the existing expectations still hold:
- Dragging the centre to (300, 100) gives 0.75 and 1/3.
- Dragging past the corner clamps to 1 and 0, and the inner radius stays 0.2.
- Pulling the outer handle from 120 above the centre to 150 right of it gives 90° and 0.5.
- Pulling the inner circle out from 60 to 90 gives 0.3.

The drawing checks have to change meaning. The layer now draws over a photo, not a transparent bitmap, so "drawn" becomes "differs from the plain photo colour". I'll compare against the `PHOTO` colour with `assertEquals` and `assertNotEquals`.

The point just right of the centre used to be a fixed view coordinate. It becomes the centre's view point plus 30 view pixels, which is probably still between the centre mark and the inner circle. I'll check that it stays the photo colour so the test proves the focus isn't simply filling everything. The fade test keeps its shape: nothing at the edge before the touch, shown during it, still shown right after release, and gone after idling the main looper for three seconds.

The mirrored case is the awkward one. It used to run exactly one task to make the focus reappear. Through the real editor the preview is driven by frames, and idling the looper would probably also run the frames that fade it out again. So I'll pause `ShadowChoreographer`, then idle. That lets the posted show happen while the fade frames wait for a clock that never advances. Then I assert the line at (50, 90), 60 image pixels above the centre, differs from the photo. Before the idle it should still be the photo colour, which shows the focus returns because of the type change.

For no focus I'll drag from the centre and check that `getFocusX` is still exactly 0.5 and that both the edge and centre pixels remain the photo colour. The support class needs `openEditor` accepting layer settings, along with `touch`, `toView`, `pixel`, `draw()` and `PHOTO`. The unused `@Before`, `assertTrue` and `assertFalse` imports go, and `TransformSettings` comes in.